Owners of first-generation Mi Bands (the older FF0x-style models the app reports as versions 2 to 5) cannot get a working activity sync. The app always talks to a paired band as if it were one of the later models. Its sync commands and the way it reads incoming values do not fit the older protocol, so nothing the band sends gets stored. A paired first-generation band should be driven by the handler meant for it. Its sync should store the activity data the band returns. Switching between an old and a new band in settings should take effect without restarting the service.

Today `createDriver` ignores its `UserPreferences` argument and always returns a `BandBleController`. Everything downstream assumes that driver. `startSync` calls `startActivitySync` with a full flag and the current time. `syncFromTimestamp` does the same with a caller-supplied timestamp. `onValue` dispatches by characteristic UUID: heart-rate measurement goes to `onHeartBytes` and `onHeartRateRecord`, FF06 or vendor 0007 goes elsewhere. A first-generation band needs a different driver, and this routing never gets its data to that driver in the shape it expects.

First I make the choice of driver depend on the detected version. `prefs.detectMiBandVersion()` in the range 2 to 5 inclusive gets a `BandCommandHandler`, and every other value keeps `BandBleController`. Picking the driver only at construction would leave a stale driver when the user changes bands in settings. So where preferences are applied, I build the driver again and call `setDriver` only when its class differs from the current `bandCallback`. That avoids replacing a working driver with an identical one on every preference save.

Sync for the old band is driven differently. There is no timestamped fetch to ask for. Instead I call `syncActivity` with the band type flag and then `setNotifications(this, true, false)`. If that call reports it could not ask the band, I end the sync at once, so the syncing state is not left stuck on. `syncFromTimestamp` just falls through to a full `startSync(true)` for this driver, since I don't see a way to honour a start time with the older commands. Anyone relying on partial fetches for these bands gets a full fetch instead, which seems acceptable.

Incoming data needs a different route. The old driver cares whether a value arrived from a read or from a notification, so `onValue` gains a `read` flag. `onCharacteristicChanged` passes false and `onCharacteristicRead` passes true. For `BandCommandHandler`, reads and FF0C values go to `onActivityRecord` and every other notification goes to `onHeartRateRecord`. The UUID-based branches stay as they are for the later bands. Write acknowledgements also matter, because the command protocol advances on them. So `onCharacteristicWrite` hands the written characteristic to `onActivityUpdate` before releasing the operation latch. The check in `onValue` and the write callback tests `behavior`, while dispatch goes through `bandCallback`. I should confirm these always refer to the same driver object after `setDriver`, probably, or the routing could split.

State leaks are the other edge case. The sync helper `ActivitySync` seems to keep a static `instance`. A service restart could pick up a half-finished sync from a previous manager, so the constructor clears it. `resetScan` now also calls `onSyncEnded`, so an interrupted scan does not leave a sync flagged as running.

The test should pin the whole path. It should use a Robolectric shadow of `BluetoothGatt` that exposes the FEE0 service (FF01 through FF0E) plus heart rate. The shadow should answer reads and writes with success callbacks, and answer a fetch (06 written to FF05) by pushing prepared packets on FF07. With a C8:0F:10 address the manager should pick `BandCommandHandler`, and after sync the sent activity should show up as stored `ActivityData` rows. A negative check that a later band still gets `BandBleController` would guard the version bounds.